ModeToggle's names don't say what they do. The field called display holds the Animal passed in as the display object, and toggleState just flips the tile. Rename them to match what they are, in step with the clearer naming going into Board, so game code reads plainly.

ModeToggle keeps the Animal it is built with in a public field named display. The constructor's own null-check labels that parameter "inDisplayObject", so the field name doesn't match what the class itself calls it. toggleState switches state between 1 and 2, testing with Flags.isSame. Board holds a list of these as tiles and is getting clearer names too, such as tapCount and firstTileIndex, with its opaque range and random helpers replaced by IntRange, Random.Default and RangesKt.random. I'm renaming the field to displayObject to match the null-check label, and the method to toggle, since "state" adds nothing to it. I'm doing a plain rename and not adding aliases, because the class is final and only used inside the game.

The state logic stays exactly as it is: it starts at 1 and alternates with 2. Every caller that reads display or calls toggleState has to be updated, probably in Board and the UI code, and I still need to search for those. A test should check that displayObject is the Animal passed in, and that toggle goes from 1 to 2 and back to 1.